This editor test carries its own private copy of the app-start and wait machinery: launching through the splash screen, idling the main looper, real-time pauses, waiting on conditions, finding list rows and opening their menus. Other tests drive the app through a shared host helper, so this copy duplicates that work and drifts from it. It is also flaky in places: it can look for a launched screen before the launch happens, and it can read a saved recording before its length is filled in. I want the test driven through the shared harness and made deterministic about those waits.

Right now the test starts the app itself. `startHome` registers the communication init provider and the test docs provider, builds `SplashActivity`, clears the recordings store, runs `settle` (twenty 100 ms looper idles with short sleeps) and then builds whatever activity the splash launched. It keeps the controller in a static field so `closeHome` can pause, stop and destroy it. It also defines its own `pause`, `waitFor`, `rowMenu` and `rowView`. All of that duplicates the shared `TestHost`. I'd rather have one place that knows how the app boots and how long to idle, and have this test call into it.

So I replace `startHome` with `TestHost.startApp()` and keep the result in an instance field `home` typed as `HomeActivity`. That lets `importFile` drop its activity parameter. I still need to confirm that `startApp` registers the communication provider and empties the recordings store the way the old code did, because the tests depend on starting with no rows. Only the docs provider belongs to this test, so its registration moves into a `@Before`. Teardown becomes `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(home)`. There is no controller anymore, and the purpose stays the same: the list player's receivers go away with the application. If `startApp` ever throws, `home` is null in teardown and the destroy call would probably fail too. The real error should still appear first, so I accept that.

`pause` and `waitFor` become `TestHost.pass` and `TestHost.waitFor`. `settle` after each step goes away. Instead, the places that really depend on timing now wait on a concrete condition. `rowMenu` becomes `TestHost.menu(home, title)` followed by a click on the item. `ShadowDialog.getLatestDialog()` becomes `TestHost.latestDialog()`, and `RuntimeEnvironment.getApplication()` becomes `TestHost.app()`. With the checked `InterruptedException` gone from the waits, the `throws` clauses on the helpers can go too.

There are two real flakiness fixes. First, `started` used to take whatever `getNextStartedActivityForResult` returned at that moment. A null meant "system picker", so a launch that had not happened yet looked like a picker. Now it waits until some intent for result exists. It returns null and keeps the intent in `picked` only when that intent has no component; otherwise it opens the screen with `TestHost.open`. The cover test's check that `started(home) == null && picked != null` still holds, because the image picker intent has no component. Second, `row` waited only for a row with the title to appear. A saved row gets its length after insertion, so `getRecordSeconds()` could still be zero when the CUTE and noise-removal assertions ran. It now also requires `getRecordSeconds() > 0`.

`rowView`'s polling loop disappears in favour of `TestHost.row(home, title)`. That call probably returns null when the row isn't bound yet, so the mp3 test first waits for it to be non-null and then uses it. I should check that `TestHost.menu` does the equivalent wait internally. I also need to check that `TestHost.pass` keeps the real-time meaning the old `pause` had. The imported and saved files are named after the second they were made in, and the one-second gaps exist to avoid name collisions.

The tests themselves should still pin down the same things. Trim, split and merge keep the effects, ending at 2040 + 4050 + 4000 ms within 3. The CUTE voice lands at 660 Hz and 2000 ms. Vocal and accompaniment separation gives 440 and 660 Hz. Noise removal keeps 4000 ms. The mp3 import loops on the slider. The 400×300 cover becomes a 200×200 square. Nothing about those expectations changes; only the harness and the two waits become more reliable.